RewardFragment looks up its back button and reward-claim buttons by id, through a nullable view. It also overrides a base-class hook whose name no longer matches the base. Both should line up with the fragment's typed binding and the current BaseFragment hooks, so the screen compiles and wires up reliably.

Right now the click feedback is set up with `view?.findViewById` for `reward_back`, `reward_get`, `reward_get50`, `reward_get100` and `reward_get150`. That passes possibly-null views, and it repeats type information the generated binding already carries. `FragmentRewardBinding` exposes non-null final fields `rewardBack`, `rewardGet`, `rewardGet50`, `rewardGet100` and `rewardGet150`, typed as `TXJL1TextView` and `ImageView`. Using `binding.*` removes the nullability and the id-to-type guessing. I prefer the binding over adding `requireView()` plus `!!`, which is what WithdrawFragment does. The fragment is already a `BaseFragment<FragmentRewardBinding>`, so the typed fields are the natural source.

The empty `initListeners` override also has to become `initListener`, because the base hook is probably named that now. Otherwise the `override` fails to compile. I should also check that the other overrides still match the base class. A test should confirm that tapping each of the five views reaches `onClick`, and that the fragment compiles and loads without a null view.